The storage-permission rationale dialog callback in the pet list code is written against cryptic short names: an interface `g.a.a.g_2.i_2`, a method `a`, a type `p.a.a`, and a static call `d.i.d.a.n`. Nobody can tell what it implements or what it does on click. It should read plainly in terms of the Material Dialogs button callback, the PermissionsDispatcher request and ActivityCompat's permission request, with unchanged behaviour.

Today this class implements `g.a.a.g_2.i_2` and overrides `a(g.a.a.g_2, b)`. It stores a `p.a.a` callback and, on click, casts it to `StoragePermissions.WeakAnimalCallback`. It reads the weakly held `CadastroAnimal` and, if that is non-null, calls `d.i.d.a.n(animal, STORAGE_PERMISSIONS, 0)`. From the context, the interface is the single-button callback of a Material Dialogs-style builder. The callback type is a PermissionsDispatcher `PermissionRequest`, and the static call is `ActivityCompat.requestPermissions`. I will rename to those real types: `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, a `PermissionRequest` field and constructor parameter, and `ActivityCompat.requestPermissions` with the same array and request code 0.

The same rename has to happen in the sibling callbacks (`PermissionDeniedListener`, the backup dialog callbacks and the builder that wires them), so the dialog types agree across files. I keep the cast and the null check as they are. The cast still fails for anything that is not a `WeakAnimalCallback`, and no request is made once the activity is collected. The unused `animal` field stays. The place that builds this callback with `onPositive` and a `WeakAnimalCallback` probably needs a look. A test should check that the positive click requests `STORAGE_PERMISSIONS` with code 0 while the activity is alive, and does nothing after it is cleared.